On the main screen, the 返回 button in the chat tab's top bar does not take the user back to the tab they came from, unlike the 人设 and 日记 pages. Pressing it should return to the previously open tab, so navigation between tabs feels consistent.

In the static block that fills `pages`, the chat entry calls `ChatComposablesKt.ChatScreen` with null for its first four arguments and 15 as the final argument. That final value is a bitmask marking which leading arguments fall back to their defaults, so 15 means all four do, including the back callback. The chat tab therefore never receives `MainScreen.back`, which the persona and reading pages already get. Whatever its default back action is, it probably does not return to the prior tab. The fix is to pass `MainScreen.back` as the second argument and clear that bit, which makes the mask 13 while the other three arguments keep their defaults.

I follow the pattern the neighbouring pages already use instead of giving chat its own back logic. I should also check how `MainScreen.back` picks the previous tab when chat is the first page opened. A test should open tab 2, switch to tab 0, press the `chat_back` tag, and check that tab 2 becomes the selected tab again, which shows up as `main_tab_2` no longer being enabled.